The protocol message classes carry setters and helpers that nothing uses, and some small utilities are duplicated locally instead of shared. Workspace, for instance, exposes edge setters nobody calls. Trim this dead surface so the message classes only offer what is actually needed.

Workspace reads its four edges from the payload through a private edge(i), which reads 4 bytes at payloadIndex() + 4 * i. It backs leftmost, topmost, rightmost and bottommost, and putFields probably serialises them. It also has a matching private setEdge and four public setters: setLeftmost, setTopmost, setRightmost and setBottommost. As far as I can tell, workspace values only ever arrive from the device and get decoded, never built on this side. So the setters look like dead code. I'm deleting them along with setEdge rather than leaving them in for symmetry. Keeping unused writers around suggests the message gets built locally, and the byte layout would have to be kept right in two places.

Before deleting, I still need to search the project, tests included, for callers of these setters. Any test that builds a Workspace through them will need to fill the buffer directly instead. The getters and the 4-byte layout stay exactly as they are. The same sweep covers the other message classes. DiagnosticMetadata and NewFirmwareMetadata each define their own 16-byte MD5 length constant, which should switch to the shared core MD5 size. DiagnosticMetadata's md5() getter is unused and can go. BoardConfiguration can use the core SHA helper with Bits.encode instead of its own hand-rolled digest loop. A test should confirm that the four getters and the JSON output still decode known edge bytes correctly. It should also check that the MD5 fields still serialise 16 bytes, and that the hashed build number output matches the old format.